The shopping list's lazy content builder still renders its rows through a loose set of top-level helper functions. That sits alongside the per-row content classes that already exist for the same rows, such as the empty-section and order-item contents. The result is two parallel ways of drawing each row, which makes rows hard to reuse or test on their own and easy to let drift apart. Rows should go through the row content types everywhere. The rendered list must stay exactly as it is: the same items, the same order, the same keys and the same dividers.

Today `ShoppingListLazyContent.invoke` always emits the header item and then walks the selected tab's models. For each model kind it calls a helper inside `scope.item`. Examples are `sectionHeaderRow`/`sectionHeaderRowAction`, `pickupBarcodeRow`, the three `pickupRxBarcodeRow*` calls, `addOrderItem`, `addOrderItemNotToDo`, `emptySectionRow` and `cancelOrderButtonRow`. Keys are set by hand for order items (`buildOrderItemKey()`, `"order_ahead_item_…"`, `"order_item_change_…"` and so on). The cancel-order rows pass `key = null, contentType = null`, and dividers come from `scope.divider`. None of that structure is the problem. The problem is that the rendering leaf of each row is a free function, while row content classes exist for the same rows.

My plan is to keep the builder's control flow as it is and swap only what each item renders. Most rows become a content object applied to the item scope, as in `PickupBarcodeRow(model, eventConsumer)(this)`. A few row types expose a `Content()` member that I call through `with(...)`, such as the server-sync header, the section headers, `PickupRxPresentInfoRow` and `ServiceMessageRow`. The MixedCartHeader branch becomes a single `scope.item(content = …)` call with a stored lambda, and the reason for that lambda's unusual name is unclear to me. I could instead rewrite the helpers to wrap the classes, but that keeps the duplicate layer this task is meant to remove.

Three helpers are different because they produce items themselves rather than content. The add-new-item pair used to be two `scope.item` blocks, a subtitle row and an action row. It becomes one `scope.addNewItemRow(label2TextSpec, buttonTextSpec, selectedDeliveryFilter, eventConsumer)` extension. I need to confirm that extension still emits two items in that order, or the positional layout changes. The warning banner and the bypass header likewise become `LazyListScope` extensions. For the bypass header the `!viewState.isBypassHeaderDismissed` guard stays around the call, so a dismissed header still emits nothing.

Parameter names change along the way. `item`/`state`/`p2lConsumer`/`isMultipleBatch` become `model`/`pickToLightState`/`pickToLightEventConsumer`/`isMultiBatch`, and I have to map each named argument with care. The order-ahead row takes `itemProductId`, and the change label takes `label`. The existing `AddOrderItemContent` class, which has no pick-to-light parameters, is really the not-to-do row, so I rename it to `AddOrderItemNotToDoContent`. That frees the name for the to-do row, whose class still needs a look: it must take `pickToLightState` and `pickToLightEventConsumer`. `EmptySectionRowContent` has to accept a nullable `EmptyStateSpec.Action`. The builder probably computes `emptyAction` as null when the model has no action, and the old helper tolerated that. The empty-state click handler now builds an `EmptySectionAction` and invokes it.

Edge cases to keep intact: the Rx barcode still emits its three rows only when both `encodedValue` and `encoding` are non-null. Multi-delivery barcodes still get dividers only between components. Present-info rows still get dividers between groups and none inside a group. The preference callout stays between the order item and its instructions. The cancel-order title row stays conditional, with both rows keyed by position. `previousModel` is still updated for every model, including those that emit nothing.

A test should render the builder over a fixed list of models and pin down the emitted item count, the order, the keys for each order-item variant and the divider placement. It should do that with the bypass header both dismissed and not dismissed, with an Rx barcode missing its encoding, and with an empty state that has no action. It should also confirm that the add-new-item section still yields its subtitle and button rows and that `isMultiBatch` reaches the order-item rows.